The movie surface keeps its loop setting under a fit-to-screen name, so the code in MyMovie reads as if it were asking whether the video fills the screen, when it is really asking whether to loop. Comments even have to explain the mismatch. The loop state should be named for what it is, so the code is not misread and nobody adds real fit-to-screen behaviour on top of it.

Right now MyMovie turns its integer looping field into a boolean with looping > 0 and pushes it onto MovieView in two places. One is when a fresh surface is built on start, since each new surface has to get the loop, volume and range settings again. The other is inside the runnable that updates looping on a live surface. The completion listener calls the Runtime callback and then checks movieSurface.isFitToScreen() to decide whether to restart. On MovieView the flag is a plain boolean behind setFitToScreen and isFitToScreen. Nothing about its name matches how it is used, and that is why the field comment and the onCompletion comment both have to spell out the link.

I plan a pure rename: fitToScreen becomes looping in MovieView, with setLooping and isLooping as the accessors. Every caller in MyMovie moves to the new names, and the comments lose their apologetic wording. I'm not adding a second flag or keeping the old methods as aliases, because they would keep the misleading name alive. I still need to check the rest of the project for any remaining callers of setFitToScreen or isFitToScreen. Behaviour should not change. A test should check that a positive looping value makes the clip restart on completion, and that zero does not, both for a newly started surface and after looping changes on a live one.